The group message list in this fragment still gets the app language from AppDataHelper, while other parts of the app now use AppUtils.getAppLanguage(). The list's name ordering should follow the same language setting as the rest of the app, so the language choice is consistent everywhere.

Right now the fragment builds the group list by picking a sort column from AppDataHelper.getLanguage(). If the string contains "en", it orders by GroupEnglishName; otherwise it orders by GroupChineseName. Other code, such as the home header, already reads the language through AppUtils.getAppLanguage(). Leaving this fragment on the old helper means it may disagree with the rest of the UI about which language is active. So I'll switch this one call to AppUtils.getAppLanguage() and swap the import from app.data.AppDataHelper to app.model2.AppUtils. I'll keep the existing "contains en" rule as it is, rather than switching to the exact "en" match the header uses, so locale strings that include "en" keep sorting by English name.

I should check that nothing else in this file still uses AppDataHelper before dropping its import. Unarchived-first ordering, newest LatestMessageDate, and the name tie-break all stay the same. A test should check that an "en" language orders by the English name and any other language orders by the Chinese name.